The Compose layout code in ComposeHelpers, and in the sync settings and other UI helpers that use the same layout calls, declares its locals with unclear private type names such as r30, h44, mn2, kt, lt, fk, kq1 and mt. Those names hide what each value is. The coroutine helpers call continuation and exception-handler members by unclear short names like t(), r() and m(). We want these written against the public Compose and kotlinx.coroutines types and member names, so the screens are readable and keep compiling and behaving as they do today.

At present ComposeHelpers builds its Column, Row and Box layouts by hand. It gets a policy from q30.a, g44.a or tu.c and stores it in a local typed r30, h44 or mn2. It then reads the composite key hash and the composition local map, materialises the modifier, and sets those values on the node through qf3.D with setters taken from lj6. The alignment and arrangement inputs, jm1.q, jm1.m, jm1.f and bf4.a, sit in locals typed kt, lt, mt and fk. The rectangle shape bf4.p sits in a kq1. The modifier setter lj6.e is held as SwitchLambda2, while the key-hash setter next to it, lj6.h, is already a plain Function2. None of these names tells a reader what the value is, so I want the public Compose types here.

The policy values are only ever passed into node setup, so MeasurePolicy is the honest static type for all three builders. The alignment locals map to Alignment.Horizontal for jm1.q, Alignment.Vertical for jm1.m, and Alignment for the box's jm1.f. bf4.a is the row's horizontal arrangement, so it becomes Arrangement.Horizontal, and bf4.p becomes Shape. The setter becomes Function2, matching setKeyHash, and qf3.D already takes it that way. I need imports for Arrangement, Alignment, Shape and MeasurePolicy. c44 for the circle shape and im5 for text styles keep their current types, because I am not sure what they map to and would rather not guess.

awaitTask builds a CancellableContinuationImpl with the arguments in the wrong order for the real constructor. The delegate must come first and the resume mode 1 second. The call should then use initCancellability() and getResult() in place of t() and r(). The listener wiring on the Task stays as it is, with the g51 success callback, the kc6 failure callback and the v34 cancel callback. handleCoroutineException loops over the handlers in tb0.a and should call handleException(context, e) instead of m. Its catch path, which compares the thrown value with e, does not change.

I considered a lighter option: typing every local as Object, or dropping the locals and inlining the calls. Object would break the calls, because g44.a expects an arrangement and an alignment and uses their types. Inlining would lose the names that make the long composable bodies readable. Precise interface types keep both the names and the type checking.

The same renaming has to happen wherever this layout pattern appears. QueryBase, SettingsScreenLambda and SonoteUiUtils use it too, with ColumnPolicy, RowPolicy, BoxPolicy, BoxContent, HorizontalAlign, VerticalAlign and AlignmentType, or with the gk, kt, lt, r30 and h44 names. Each of those files needs the Alignment and MeasurePolicy imports. Other files probably use the pattern as well and still need a look. One edge case is whether bf4.c is truly an Arrangement.Vertical everywhere, and I should check the q30.a signature before I trust that. Another is that the row policy variants sometimes get a custom arrangement, new ik(...), which must still fit the Arrangement.Horizontal parameter.

Nothing at runtime should change, so compiling is the main check. A unit test should still pin awaitTask down. It should resume with the result for a task that is already complete and for one that completes later, resume with the exception on failure, and end up cancelled when the task is cancelled. A second test should call handleCoroutineException with a handler that throws and confirm the loop still handles it. The screenshot tests for the restore and recovery-pin screens should show no visual difference.